The first-run language picker is never used properly: the flag that marks it as done is saved to a preferences file the loading screen never reads. First launch should show the language picker, and once the user saves a choice, later launches should skip straight to the main screen.

Right now the Save click in the language picker writes sta_load = 1 into the "st_NetworkSpeedtest" preferences file. The existing comment already notes that this is a different file from ConfigKeys.cacheName. The loading timer reads sta_load from "Mycache", defaulting to 0. I am changing the timer to pick MuntiLanguage when that value is 0 and MainNew otherwise, and LoadingAdListener has to start the same nextScreen. With the write going to the wrong file, the splash would keep sending users back to the picker on every launch.

I will write to activity.keys.cacheName so the picker uses the app's configured cache name instead of a stray literal. I still need to confirm that cacheName really is "Mycache"; the splash hard-codes that name, and the two must agree. I could instead make the splash read "st_NetworkSpeedtest", but that would keep the flag separate from the rest of the cache. commit() stays, because it writes synchronously before MainActivity starts. A test should check three things: a fresh install opens the picker, pressing Save stores sta_load in the file the splash reads, and the next launch opens MainNew.